MenuOverlayView has small redundancies that add noise without changing behaviour. In the scroll gesture handling, a local alias holds the down event. In drawChild, a temporary holds the result of super.drawChild before returning it. The code should read directly, with behaviour exactly as it is now.

In the gesture listener, once horizontal movement outweighs vertical and scrolling starts, the code copies e1 into a local MotionEvent named ev and passes it to canScroll. The comment right above already says the check deliberately uses e1, the down event. So the alias only adds a level of indirection between the comment and the call. Passing e1 straight to canScroll makes the two match. Similarly, drawChild on API 11 and above stores super.drawChild's result in res only to return it on the next line. Returning the call directly is equivalent.

Neither edit changes logic. canScroll still receives the same object. disableScrollNow, padding and scrolling are still reset the same way on refusal. The pre-11 canvas-translation branch stays untouched. I leave canScroll and the other callers alone. Existing tests of gesture interception and drawing should pass unchanged. No new test is needed beyond confirming that the gesture is still judged by where it started.